In the speech manager class, the field that maps utterance ids to their completion listeners has the same name as the per-call parameters map inside speak. Inside that method, one name refers to two different maps, and the field can only be reached with an explicit this qualifier. A reader can easily put an entry in the wrong map. I want the field renamed so it says what it holds and no longer clashes with the local map. Behaviour must not change, and the field's doc comment should stop describing the shadowing.

Right now the field hashMap is a synchronized map from utterance id to SpeakListener. The engine's progress callbacks, onDone and onError, remove entries from it, and findSpeakListener looks entries up in it. Inside speak there is also a local hashMap holding the engine parameters, such as KEY_PARAM_UTTERANCE_ID, and that local is passed to textToSpeech.speak. Registering a listener in the field therefore has to be written this.hashMap.put(id, listener), right next to hashMap.put for the parameter. The two lines look almost the same but write to different maps. If someone drops the this qualifier, the listener goes into the params map, and its callback never fires.

I could rename the local instead, but the name of the field is the real problem. A field called hashMap says nothing about its role, while listeners states exactly what it holds. With the field renamed, the local no longer shadows anything, and the registration line can use plain listeners without the qualifier. The local keeps its name. It is still the map handed to speak.

Every read and write of the field has to move to the new name: the put in speak, the removals in onDone and onError, and the get in findSpeakListener. The doc comment drops the shadowing remark but keeps the threading note, since the field is still written on the caller's thread and read on the engine's. The field stays wrapped in Collections.synchronizedMap. Behaviour stays the same, so a test only needs to pin that a listener passed to speak is still called back on done or error.